Some parameter and local names in CodingDialog are unclear or misleading: the constructor's context argument is called paramContext, and the click handler's view is called vm. Rename them to conventional names so the dialog reads like the rest of the Android code, with no change in behaviour.

CodingDialog's constructor takes a Context named paramContext. It passes it to super along with styleId, then stores it in this.context. onClick names its View parameter vm and switches on vm.getId(). Neither name says what the value is. paramContext is clumsy, and vm suggests a view model, not the clicked view. The same kind of cleanup is under way elsewhere, such as map becoming path and rtrn becoming reply, so I'm bringing this class in line. I'll use context and v, the usual Android names.

Renaming the constructor parameter to context shadows the field, so the assignment must stay this.context = context, and super(context, styleId) keeps passing the argument. The rename touches only the constructor and the onClick body, and callers pass arguments by position, so nothing else needs to change. There's no new behaviour to test; a compile plus a check that the existing clicks, such as btn_clear, still work is enough.